The clipboard copy handler on the link page looks up the clipboard service with a hard-coded string literal. Refer to it through the platform's named constant instead, so the lookup is clearer and cannot silently break from a typo. The copy behaviour itself should stay unchanged.

Right now `ClipboardCopyHandler.accept` takes the `LinkPageActivity`, casts the incoming value to a `String`, and calls `getSystemService("clipboard")`. If a manager comes back, it sets a plain-text `ClipData` labelled "simple text". If none comes back, the copy is skipped but the dialog still appears. The literal works today because it matches the framework's clipboard service name. It is still a magic string, though: a misspelling would only show up as a null manager at runtime, and that null path quietly skips the copy. Using `Context.CLIPBOARD_SERVICE` ties the lookup to the framework definition and makes the intent obvious.

I'll swap the literal for the constant and add the `android.content.Context` import. I'm leaving the null check, the clip label and the rest of the flow alone. A typed lookup through `getSystemService(Class)` would also be possible, but it's a larger departure than this small cleanup needs. Other places that look services up by literal strings probably deserve the same treatment and still need a look. A test should confirm that accepting a string puts exactly that text on the primary clip.